Code across the app opens SharedPreferences with a bare literal 0 as the mode, for example the "localNet" lookup in UserGroupFragment. The mode should be spelled out as the named private-mode constant everywhere, so readers see the intent without remembering what 0 means.

In UserGroupFragment, when URLInterface.SERVER_ADDRESS is empty, the code reads "UPDATE_SERVER_URL" from the "localNet" preferences through getActivity().getSharedPreferences with mode 0. It then builds a throwaway URLInterface from the value. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the literal hides the intent. The same pattern shows up in MainApplication, SubmitOrderActivity2, ChangeSchoolActivity and the Robolectric tests, so I am replacing it across the project rather than in one spot.

Activities and Application subclasses inherit from Context and can write MODE_PRIVATE unqualified. A Fragment is not a Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. The tests need the same import. Nothing else in the fragment changes, including the odd == "" comparison beside isEmpty. Since the value is identical, the existing tests that read "userInfo" should pass unchanged. The only test work is switching them to the constant too, and they should still assert the stored token, school and place values.